The departure and arrival weather in flight leg rows should be drawn by the app's shared weather station composable, not the separate WeatherBadges path. That way each leg shows the station line and its raw METAR the same way as elsewhere in the app.

In the leg-row branch of ContentLambda, the departure and arrival weather (legRowData's wx light and arrWx) each open a composer group. When there is a weather light, the code calls WeatherBadges.show with the light's station, its icao, the composer and 8. The other branch opens a different group key and renders nothing. I want both calls to go through WxComposables.renderStation, which takes the same four arguments. It renders a line made of the label plus the station code, using icao or falling back to iata, or just the code when the label is empty. It adds a second text with rawMetar when that is present. Swapping the call keeps the group keys, the endGroup calls and the empty branch unchanged, so the composition structure stays the same.

Other callers of WeatherBadges probably need the same move, and I need to check whether that class is still used anywhere. A test should pin down three things. A departure light renders the label-and-code line. A station without rawMetar renders only that line. A leg without arrival weather renders no station text.